The Bluetooth printer sheet misbehaves with a saved printer. When I reopen the sheet and scan, the printer I'm already connected to is not shown as connected, and it can show up more than once. Tapping it and confirming the disconnect closes the port, but the row still says connected and the app still remembers the printer. Closed sheets also seem to keep listening for Bluetooth broadcasts. I want the saved printer listed once as "已连接", and disconnecting from the sheet should mark it "未连接" and forget it. A closed sheet should stop receiving broadcasts, and disconnecting should not crash when no connection manager exists.

The BluetoothSheetDialog constructor registers mFindBlueToothReceiver twice, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED. It also registers connReceiver for "action_connect_state". Nothing ever unregisters them. Opening the sheet again builds a new dialog and registers a new set, so every sheet that has been dismissed keeps reacting to broadcasts. It holds onto its context and its own adapter while it does.

The sheet closes in several ways: the iv_close button, back, a swipe, or a tap outside. So I will release the receivers in a dismiss listener on mDialog rather than in the close button's click handler. It unregisters mFindBlueToothReceiver and connReceiver once each. A single unregister removes both filters of the found receiver. Unregistering a receiver twice throws. That is fine here because each sheet is built, shown once and then dropped, so dismiss runs once per registration. I'll note that in a comment and in the constructor's doc comment.

The connected-state bug is in the ACTION_FOUND handling. When the found device's mac equals PrintUtils.sAddress, the code builds device2 with state 1152, then adds device1 instead. The row therefore never shows as connected. That branch also never checks whether the mac is already in the list, so repeated found events for the same printer add more rows. Unlike that branch, the else branch does walk deviceAdapter.getDevices(). I'll add device2, and first return early if any device in the adapter already has that mac.

The disconnect path has two problems. The confirm button only calls closePort(0) on the first connection manager, so the item's state stays 1152, sAddress and sName stay set, and notifyDataSetChanged redraws the same "connected" row. I'll set data.state to 144 and clear sAddress and sName there, to match what the item-click path already does when another device is chosen. Both places index getDeviceConnFactoryManagers()[0] and call closePort directly. That slot is probably null until some connection has been opened, for example after a restart with a saved address. So I'll guard both calls with a null check. The state and address reset should still happen when the slot is null, because the user asked to forget the printer either way.

Some edges to keep in mind. If the saved printer turns up before searchPrinter has created the adapter, the deviceAdapter null check already skips it. The duplicate check compares macs with dev.mac.equals, which assumes every listed device has a mac. That probably holds, since macs come from the found device, but it needs a look. Clearing sName as well as sAddress matters if other screens show the name. I'm not changing how "action_connect_state" is handled in connReceiver.

The test should open a connected main screen and close the sheet with iv_close. It should then check that no receiver registered for ACTION_FOUND or "action_connect_state" has BluetoothSheetDialog as its enclosing class. Next it reopens the sheet from rl_connect_printer and reports the saved printer as found. It should assert that the list has exactly one child and that its tv_conn_state reads "已连接". Last, it clicks that row, confirms, and asserts the row now reads "未连接" and PrintUtils.sAddress is null.